The verify-code requester's constructor parameters have misleading names. The one called verifyCode actually carries the plain phone number that is forwarded to the survey screen, and the one called phoneNumber carries the encrypted number sent with the request. Maintainers should be able to tell from the names which is which, so nobody swaps them. Behaviour must not change.

Right now PhoneVerifyCodeRequester takes a nullable phoneNumber, which goes into OneKeyLoginRequestBean.phoneNumber and is logged, and a non-null verifyCode, which is put into the "extra_phone" bundle argument when navigating to pn_power_to_target_survey. The existing comment has to warn that "extra_phone" is filled from verifyCode rather than phoneNumber, which shows how confusing the names are. The second value is not a code at all. It is the plain number. The first is the encrypted form the backend expects. I'll rename them to describe what they hold and rewrite the comment to say the navigation argument is the plain number, not the encrypted one sent in the request.

I am only renaming. The types and nullability stay, and each value goes exactly where it went before. The tempting alternative is to keep the names and pass different values around. That would change behaviour and is not what is wanted. Positional callers keep working. Any caller that uses named arguments, such as verifyCode =, will break and still needs a look. A test should confirm that the first argument reaches bean.phoneNumber, including when it is null, and that the second reaches "extra_phone".